Many lifecycle-aware classes, NotificationOptOutPresenter among them, implement a project-local LifecycleCallbacks interface. They do not implement the standard AndroidX lifecycle observer contract. This means they cannot be registered the standard way with a LifecycleOwner's lifecycle, and they depend on a private interface with no value of its own. Move these classes onto the AndroidX lifecycle observer so they plug into Lifecycle directly. Their current behaviour must stay the same: callbacks that only delegate keep delegating, and callbacks that do real work keep doing it.

NotificationOptOutPresenter implements the local LifecycleCallbacks interface. Its onCreate, onDestroy, onPause, onResume and onStop overrides do nothing except call LifecycleCallbacks.super. Its onStart, judging by the class comment, checks the permission state, drains a queue and reports differences through the dispatcher. The method signatures, each taking a LifecycleOwner, already match androidx.lifecycle.DefaultLifecycleObserver. So I can swap the implemented interface and redirect the super calls to DefaultLifecycleObserver.super, with no signature changes. The onStart body stays as it is.

I could keep LifecycleCallbacks and have it extend DefaultLifecycleObserver instead. That would leave a pointless indirection, and every consumer would still be tied to the private type. Migrating each implementer keeps the change mechanical and removes the dependency. DefaultLifecycleObserver's defaults are no-ops, so the explicit super calls behave as before, assuming LifecycleCallbacks's defaults were empty. That still needs a quick check.

The same swap applies to the other implementers: LifecycleStringHolder, AppVisibilityTracker, MenuManager, MetricsTracker, NYTStatsig, AbraExposureObserver, the anonymous observer in CrossAppSessionProvider, and the Kotlin snackbar manager. The Kotlin files outside package unnamed also drop their import of unnamed.LifecycleCallbacks.

One file needs a closer look. LifecycleCallbacks3 overrides onAttach(LifecycleOwner, Context), which is not a DefaultLifecycleObserver method. Those @Override annotations will probably fail to compile and need follow-up.

A test should register the presenter on a test LifecycleOwner and move it to STARTED. It should confirm that the onStart work runs and that the other transitions have no side effects.